The database layer has no tables for cycles or cycle groups. Anything that tries to save or read that data through the DAO session fails. A fresh install needs these tables created, and they also need to be dropped and registered in the same way as every other entity.

DaoMaster creates every entity table in createAllTables, drops each one in dropAllTables, and registers each DAO class in its constructor. The list currently ends with the FestivalCategoryDao and FestivalContentDao entries. The CycleDao and CycleGroupDao classes are expected to exist, but they are not wired in. Their tables are never created and the session does not know about them, so getting those DAOs from the session probably fails at runtime. I'm adding both to all three places, after FestivalContentDao and in the same order, to keep the existing pattern. I'm not adding any special-case creation elsewhere.

An existing install does not get the new tables this way. Whatever upgrade path drops and recreates tables, or migrates them, probably needs the schema version bumped. I still need to check that. A test should open a fresh database and check that inserting and loading through both new DAOs works. It should also check that a drop followed by a create leaves both tables present.